In the geofence transition service, the variable holding the request sent for each student is named `stotageModel`. The name is misspelled and says nothing about what the object is. It should be renamed so that anyone reading the alert loop can tell it is the geofence alert payload.

For each entry in `studentsList`, the loop builds a `StudentGeoFence` from the student's `student_unique_id` and `Constants.getUniqueId(this)!!`. It stores that object in `stotageModel` and passes it to `ApiService.create().CallOnGeoFence`. The call runs on `Schedulers.io()`, and the success callback counts down the latch. "stotage" looks like a typo for "storage", but even spelled right, "storage model" does not describe a request that reports a geofence event to the server. I'll call it `geofenceAlert`, which matches the "Geofence alert request failed" log message in the error handler.

This is a pure rename of a local `val` that exists only inside the loop body, so nothing outside the loop changes. The constructor arguments, the scheduler, the latch handling and the error logging all stay the same. Behaviour is identical, so no new test is needed. It is enough that the file compiles and any existing tests of the service still pass.